FavTasksSource still reaches the store wrapper helper through HomeAppsKt, while the related providers (ThemeOptionProvider, DefaultModelProvider) are moving to the collections wrapper helpers. Bring the "fav_tasks" provider in line so all store-backed flows share one helper and keep building correctly.

Today invoke() calls HomeAppsKt.toWrapper on the holder, casts the wrapper's value to StoreBackend, and calls storeFor("fav_tasks"). It feeds that into a ThemeOptionFlow with Json.Default and variant 2, then wraps the result in SwitchFlow with argument 6. The sibling providers are switching to collections.StoreWrappers.toWrapper, and their dataStore field is becoming prefs.SettingsStore. If this file keeps pointing at HomeAppsKt, it probably falls out of step with them or no longer compiles once the helper moves.

The smallest fix is to swap the import and the call site to StoreWrappers.toWrapper and leave the flow arguments alone. I'm not changing the type of holder here. I still need to check that StoreWrappers.toWrapper accepts whatever holder is and that its result exposes a .value field, because the other providers read .backend instead. A test should confirm that invoke() still observes "fav_tasks" with variant 2 and a SwitchFlow argument of 6, and that it builds a new flow on every call.